Many view lookups across the app's screens and adapters still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code, and lint flags them. They should be dropped throughout without changing behaviour, so the code stays clean and warning-free.

In `AddMeHereScreen`, `imgAvatar` and `tvNotice` are assigned from `rootView.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. The neighbouring `addMoreTimButton` lookup already uses no cast, so the file is inconsistent. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise. Removing them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the same checkcast.

I could suppress the lint warning, but dropping the casts is simpler and matches the lines that are already cast-free. The same cleanup applies across the project, including the adapters' ViewHolders, `ViewFriendScreen`, `ChatScreen` and `SendGiftScreen`, so I'm doing it all in one pass. Locals declared with an explicit type, such as `online_img`, still infer correctly. There is no logic to test. A successful build plus a quick launch of these screens is enough to confirm nothing regressed.